Checking whether an article is liked by its id gives the wrong answer. Any article that is cached at all is reported as liked, even if the user never liked it, because the check only looks at whether the id is stored. Screens that look up the like state by id, such as a place page opened offline, can show a heart that was never set. The lookup by id should report the article's real liked flag, and still report false for ids that are not cached.

Right now `isLiked(String article)` walks `getAll()`, compares each row id with the argument and returns true on the first match, or false after the loop. Its own doc comment admits that the liked flag is never read. The lookup by id is really an "is cached" check. The class also has an `isLiked` overload taking an `Article`, which the favourites and category job tests already exercise, so the liked flag can be read once the right article is in hand.

The smallest faithful fix keeps the loop and the not-found path as they are. When the id matches, it delegates to `isLiked(localArticle)` instead of returning a hard-coded true. I'd rather not write a second query that reads the flag directly. Reusing the overload means both paths agree on what "liked" means. Because the method still returns on the first match, a duplicated id in the store would use whichever copy `getAll()` lists first, whereas before any match returned true. The misleading doc comment goes, since the name now tells the truth.

The Realm-backed DAO test should pin down both sides. An article inserted without setting the flag must read as not liked, which is the case that used to be wrong. A `LocalArticle` inserted with `setLiked(true)` must read as liked by id. The test currently builds `ArticleDao` with a null mapper. The by-id path now goes through the overload and `getAll()`, which probably need a real `ArticlesMapper`, so the test should construct one. The class comment should also say that the like flag is now read by id here. The existing found-until-cleared checks stay as they are.